The invite-contacts screen reaches into the multi-function topbar object to whiten the topbar (id 9998) and hide its shadow. View lookups across the app are being unified on one helper, and this screen should follow while still showing a white, shadowless topbar.

In onSetupData the fragment hides abs_top_shadow and abs_top_line. It then calls topBarForMultiFunc.getButtonView(9998) and sets that view's background to R.color.white to remove the topbar shadow. The rest of the project is moving to a single lookup style. Activities are switching from fv to findView, and PersonListFragment now hides its search bar through viewFinder.findView(10000). Reaching through topBarForMultiFunc's own accessor is probably the odd one out and may not fit the refactor. I still need to check whether getButtonView is still meant to be used at all.

I'll fetch view 9998 with viewFinder.findView. That finds the view by id no matter which topbar object owns it, and it matches how the parent class already handles 10000. The risk is a null return if 9998 is not in the hierarchy that viewFinder searches when onSetupData runs. I need to confirm that before relying on it. The side-bar margin and the other setup calls are left alone. A test should open the screen, check that it does not crash, and check that view 9998 has a white background.